The draft-loading use case is written against types and methods whose names say nothing: the observable, the scheduler parameters, the logger and its factory all use short opaque identifiers. Its log calls are single-letter methods whose level cannot be told by reading. Reviewers cannot tell what the class returns, which scheduler type its constructor expects, or at what level each message is logged. The class should read in terms of the standard RxJava and SLF4J APIs the rest of the use cases are moving to. Its behaviour, emitted values and log messages must stay exactly as they are.

Today `DraftLoadUseCase` builds its stream with `l_2.create`, declares `createObservable` as returning `l_2<Resource<CodeParcel>>`, and takes two `f.e.t` schedulers in its constructor. It logs through a `c_2` obtained from `d_2.i(...)`. What those names stand for is unclear from the file alone. The way they are used strongly suggests an RxJava `Observable` and `Scheduler`, and an SLF4J `Logger` built by `LoggerFactory.getLogger`. The logging calls are `LOG.b(...)` for progress messages and `LOG.a(message, ex)` inside the catch around `locationData.release()`. That usage points to debug and error levels.

I want the class to name those types directly: `io.reactivex.Observable`, `io.reactivex.Scheduler`, `org.slf4j.Logger` and `LoggerFactory`. The one-argument progress calls become `LOG.debug` and the throwable-carrying call becomes `LOG.error`. I keep the scheduler parameters fully qualified rather than importing `Scheduler`, so the constructor signature stays visually close to what it is now. The alternative is to leave the short names and add comments explaining them. I reject that because every caller and subclass would still carry the ambiguity, and the sibling use cases are being moved to the real names in the same sweep.

The logic must not move at all. `arguments` is still dereferenced without a null check, and a missing `usecase.draft.id` still reads as 0. The comparison of `draftId` with `locationData.getValue(18, Long.class)` stays as written. The release-then-clear of the session context on mismatch stays too, as does the rule that a response without a plate counts as not found. The message strings are unchanged.

This only compiles if `BaseUseCase` declares `createObservable` with an `Observable` return type and a constructor taking `io.reactivex.Scheduler`, so that still needs a look. Whoever constructs this use case must pass matching scheduler instances. RxJava and SLF4J probably have to be real dependencies on the classpath.

A test should pin down four behaviours:
- With a stored context whose value 18 equals the requested id, the context is kept and not released.
- With a mismatching id, `release()` is called and the session's location data is cleared.
- A failure in `release()` is logged at error level and does not break the stream.
- A response with an empty plate does not build a new context.